Our logging calls are inconsistent. Different places use AppLogger.log, AppLogger.write or AppLogger.logError for the same purpose, so it is hard to tell informational entries from errors, and anyone adding a log line has to guess which method to use. We want one consistent, level-named way of logging. In this activity, the photo-processing and entry messages should go through the informational level.

This activity logs three things through AppLogger.log. The first is when the photo taken for request code 3 comes back, along with photoPath. The second is when processing that photo throws, and this message includes the stack trace from Log.getStackTraceString. The third is when the screen is entered with an imagePath. Elsewhere in the project the same kind of message goes through AppLogger.write, and failures sometimes go through AppLogger.logError. The codebase is moving to level-named calls: info for ordinary entries and error for failures. This file should follow that.

I'll switch all three calls to AppLogger.info. The tags and message text stay exactly as they are. The catch block is the one place I hesitate, because error would arguably fit it. The other files in this sweep map the old log calls to info even inside catch blocks, though, and keep error for former logError calls. I'll do the same so the migration stays mechanical. The remaining callers still need checking, and the old methods may need removing once nothing uses them. A test would only need to confirm that these messages are still emitted with the same tag and text.